In the splash screen's handling of third-party links, the local flag in `launchAppDetailFrom3rd` is named `tagBoolean`, which says nothing about what it tracks. Give it a name that says whether the app detail page was launched. Readers should not have to trace the branches to learn what the method returns. Behaviour stays the same.

Today `launchAppDetailFrom3rd` starts the flag at false and sets it to true only when the URI is non-null and its "page" query parameter equals "detail". In that branch it reads the title, package name, from-page and auto-install values and calls `goDetailLaunch`. The flag is then returned. The name `tagBoolean` describes its type, not its meaning. A caller checking the result has to read the whole method to know that true means the detail launch was started.

I am renaming the variable to `launched` and leaving the method name and signature alone. That keeps the edit local, so no callers need to change. The logic stays the same: the same null check, the same `"detail".equals(page)` comparison, and the flag is still set before the parameters are read. No test needs to change, but one could confirm that a null URI, a missing "page", or any value other than "detail" returns false.